PerkInfo holds its icon, title, description and max-value references as the project's own ResourceRef type. The rest of the resource code is moving to the Compose Multiplatform resources library, so screens that resolve these perk strings must adapt between two reference types. PerkInfo should carry the library's StringResource directly for all four fields, constructor parameters and getters. That way perk text resolves the same way as every other string, with no in-house wrapper in between.

PerkInfo is a plain immutable holder. It has four public final fields, iconRes, titleRes, descriptionRes and maxValueRes, all typed ResourceRef. The constructor takes iconRes, title, description and maxValue and assigns them to those fields. There are getters for each field, plus equals, hashCode and toString that use all four. Other code is moving off in-house helpers: ParameterChecks gives way to Intrinsics, and StringResourceKeys to ResourceScope. PerkInfo still exposes ResourceRef, which means callers have to convert before they can resolve text. I will switch every field, parameter and getter to org.jetbrains.compose.resources.StringResource. I will not add an adapter or a second constructor, because a class this small gains nothing from supporting both types. Even the icon field becomes a StringResource, which looks a little odd. I keep it to match how the field is typed today rather than reshape the class here.

Equals, hashCode and toString do not mention the element type, so they stay as they are. They now depend on StringResource's own equals, hashCode and toString, and I should confirm those compare by value. The constructor comment still applies: every argument must be non-null because equals and hashCode dereference all four. Any code that builds PerkInfo or reads its getters as ResourceRef needs a look and an update. A test should check that two PerkInfo objects built from the same four StringResource values are equal and share a hashCode, and that the getters return exactly what was passed in.